The list adapter that shows questions calls the image loader and implements the paging data interface through unclear single-letter names. Examples are the class f_2, the interface b_2, and a chain of overloaded a(...) calls. This makes the avatar-loading code hard to read and maintain. It should use the real, readable Glide and shizhefei MVC APIs, and the avatar behaviour should stay the same.

Today the question adapter implements b_2 from com.shizhefei.a. For each row it loads the poster's small photo with f_2.b(context) and then four a(...) calls. Going by their arguments, those calls are an image URL, the default-avatar drawable, a CircleCropTransformation and the target ImageView. The overloads can only be told apart by argument type, so a reader has to guess that they mean load, placeholder, transform and into. The interface name says nothing about its role as the paged-data callback. I'll switch the imports to com.bumptech.glide.Glide and com.shizhefei.mvc.IDataAdapter. I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).transform(...).into(...), keeping the same order and arguments. The class will implement IDataAdapter. Probably nothing else in this file needs to change, but the IDataAdapter method signatures still need a look to confirm they line up with what the adapter already provides.

A purely local rename is not enough, because the same pattern runs through the other adapters. Those include the answer list, which uses f_2.a(activity) rather than f_2.b, and the thank list. The blocklist, call-record and comment adapters already call Glide.with but still chain .a(drawable) for the placeholder, and they implement b_2 as well. Each of these, plus doc comments that mention b_2, should get the same treatment so the codebase uses one vocabulary. A check should confirm that an avatar still shows the default drawable while loading and ends up circle-cropped, and that paging still delivers data to the adapter.